In metric mode, the forged-steel threaded fitting screens show weights that are much too high. A pound value is being scaled as if it were pounds per foot. Each fitting weight should be converted from pounds to kilograms, so the metric readout matches the imperial one.

In the metric branch of this tee/elbow screen, txtFSFDWeight is set by passing the stored pound string through myFormulas.LBFT_TO_KGM and adding "  kg". That formula multiplies by the lb/ft-to-kg/m factor, about 1.488. It belongs to linear pipe weight, not to the mass of a single fitting. So every metric weight comes out roughly 3.28 times too large. The stored values are plain pounds, and imperial mode shows them with an "lb" suffix.

Tweaking the factor inside LBFT_TO_KGM is the wrong fix, because pipe screens probably still rely on its per-length meaning. Instead, Formulas gets a separate pounds-to-kilograms conversion using 0.45359237, and the fitting screens call it. The same misuse appears in the couplings, STCL, SCRC, plugs/bushings and socket-weld screens, and one comment there names the old call, so all of them change together. The tests should pin the new metric weights, for example 0.82 kg for this tee instead of 2.68.